In a one-to-one chat, the pet feeding card with "不用了" and "投喂" never appears, even when the conversation has messages and the other user's pet has not been fed today. The app already asks the backend whether today's feeding has happened, but nothing is done with the answer, so users can't feed a friend's pet from the chat. The card should show when the backend says the pet hasn't been fed yet. Feeding through it should spend coins and be recorded for the other user. After that, reopening the chat that day should not show the card again.

In ChatDetailFragment, the callback that handles the feeding-status response checks that `code` is "0" and parses `data` into a NumEntity. It then evaluates `TextUtils.equals(entity.getIs_give(), "0")` as a bare statement and throws the result away. The request runs, but the card never shows. The fix is to act on that comparison and call `showDog()` when `is_give` is "0", meaning nothing has been given today. I'm keeping the existing checks on `code` and on a null entity. I'm also reusing the existing `showDog()` rather than adding a new path for showing the card, so the card's look and its 投喂 / 不用了 handling stay the same. I still need to confirm that `showDog()` is safe to call from this callback's thread.

The day boundary comes from the backend's `is_give` value, not from local state. That is what makes "not shown again today" hold across reopening the chat. Once a pet record exists for today, the next status call should return something other than "0", and the card stays hidden.

The test in ChatTest should cover the whole flow. It creates a friend Bob, has Bob send a text so the conversation has messages, and opens the chat. The card should then show both "不用了" and "投喂". Next, I give the user 30 coins and tap 投喂. The card should go away and a pet-selection popup should open. The test taps the coins option on the first pet row, confirms in the dialog, and lets time advance. The coins should drop to 28, and the first pet_records entry from this user should have Bob as `to_user_id`. Finally, the test finishes the activity, reopens the same chat, and checks that "投喂" is absent. That last check pins down the once-per-day rule through the backend status. The test needs `assertFalse` and `RuntimeEnvironment`, which it uses to get the latest popup window.